Our Robolectric screen tests start activities with the test's own Intent object. On a device, the extras would have been parcelled and rebuilt on the way. Extras that fail to parcel, or that lose state when rebuilt, can therefore pass tests and still break on a real device. Tests should start screens with an intent that has gone through that same delivery.

Right now the shared `start(Intent, Class)` helper in `AnswerTestSupport` hands the caller's Intent straight to `Robolectric.buildActivity(type, startedBy).setup()`. The activity under test therefore receives the exact same object, with extras such as the `PaperInfoBean` under "examdata" still held by reference. A bean that isn't really serializable, or that relies on identity or on fields that don't survive, would pass here and fail on a device. The new answer and result-sheet tests lean on passing such beans, so this gap matters more now.

I'll make the helper write the intent to a Parcel, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, recycle the parcel, and start the activity with the rebuilt copy. Doing it once in the helper keeps every caller honest without touching the individual tests. The existing tests that use `start` should still pass, and the new tests probably exercise beans round-tripped through the parcel.